The spreadsheet element handlers, such as the one for sheet calc properties, each call their own uniquely named start method on the spreadsheet handler interface. Every new element kind therefore widens that interface. Start events should go through one uniform dispatch entry point, and the handlers should target the new spreadsheet event handler type.

Right now SheetCalcProperties casts the namespace listener to SpreadsheetHandler3. On start it calls startSheetCalcProperties with the element id, the element and itself, then records the listener as level.namespaceHandler. On end it calls endSheetCalcProperties. Every other handler does the same with its own start method: startCountLevel, startEnumText, startCommentRefElement and so on. That keeps the interface large and couples it to every element class. A single overloaded handle(elementId, element, state) lets the receiver pick the right behaviour from the static type of the third argument, so the start side needs one method name.

The end callbacks carry no state object, so they keep distinct names on SpreadsheetEventHandler. Here endSheetCalcProperties keeps its name, while some other handlers get renamed end methods such as endCountLevelHandler. The fallback to reader.eventHandler when no handler is registered stays as it is. The interface needs a handle overload for SheetCalcProperties, and every implementer of the old interface needs a look. A test should check that a registered handler gets handle and endSheetCalcProperties with the right id and element, and that the generic path still runs when none is registered.